The off-table simulation that plays out the other tables and merges short-handed ones is corrupting player state. Busted seats are deactivated based on the wrong index, so the winning seat can be switched off. Only the last table's busts are subtracted from the surplus count. A single-table game divides by zero. When a table is merged, its players stay active and keep their chips while the combined chips are credited to the wrong player. Merging should leave every seat's active flag, chip count and the player totals consistent, and should do nothing when there is nothing to merge.

Inside the bust loop, the code zeroes extraPlayers_Chips[j] but then compares j2, not j, against winningPlayer before clearing extraPlayers_IsActive[j]. That test is checking the wrong variable, so whether the winner survives depends on whatever j2 holds. The fix is to compare j itself. After each table, j1 (that table's busts) is taken off playersActiveInTable[i-1] and numExtraPlayers, but posavgbet is reduced only once after the loop. As the existing comment admits, that subtracts only the last simulated table's busts. I will subtract j1 from posavgbet inside the loop next to the other two counters so all three stay in step.

The average is posavgbet / (numOfTables - 1), and the comment already says numOfTables must be above 1. Rather than trust callers, I return early when numOfTables is below 2. A single table has nothing to merge into, so leaving early is the correct outcome and not just a guard.

The merge itself mixes seat positions with player ids. The downward search finds k as a seat index on table 2, and m as a seat index for later tables. Both are then used directly as indexes into extraPlayers_Chips, which is indexed by player, so some unrelated player gets the chips. Meanwhile the merged players, probably the first avgBet seats whose chips were summed into j (or l2) and counted in j1 (or k2), stay active and keep their own chips. That duplicates chips across the table. I will resolve the receiver through tablePlayers[1][k] and tablePlayers[2][m]. Before crediting, I will walk the first avgBet seats, zero the chips of any active one and mark them inactive, so the chips move rather than copy. The search can also end at -1, and indexing with that would throw, so I return when k or m is negative. The search for later tables stops at m <= avgBet, while table 2's stops only below avgBet. That would refuse the seat sitting exactly at avgBet, so I align it to m < avgBet.

Tests should cover these cases. A bust on the winning seat must leave it active and holding the pot. Busts on several tables must all come off posavgbet. A one-table game must return without error. After a merge, the receiving player's chips must equal their old stack plus the merged sum, the merged seats must be inactive with zero chips, and total chips must be conserved. A search that finds no receiver must leave everything unchanged.